On the fee-payment screen, typing an amount that isn't a valid number is quietly accepted: the amount is treated as 0 and the form goes on to send the USSD request. Invalid amounts should be rejected the same way an empty amount is, with the field error shown and focus on the amount input, so users don't submit payments for a bogus value. Separately, the list of fee entries should never be null when the fragment is first used.

Right now validateMonto only fails when inputSalario is empty. Otherwise it tries Float.parseFloat, and if that throws it sets importe to 0 and still returns true. The doc comment even says so. That means the submit flow continues with a zero amount whenever the text doesn't parse. I'll keep the reset of importe to 0 but make the catch branch behave like the empty case. It will set the error on inputLayoutSalario, call requestFocus on inputSalario and return false. I'm reusing err_msg_empty_monto rather than adding a new string resource. The wording may not fit perfectly, but it keeps the change within this file. The doc comment needs updating to match.

facList is declared without an initializer, so anything reading it before it is assigned would hit a null. I'll initialize it to an empty ArrayList, which means adding the import. A test should check that input like "abc" or "1.2.3" makes validateMonto return false and sets the error. It should also check that "12.5" still passes with importe set to 12.5.